The detail info model for Waus stays builds its facility, service and attraction groups from an `AttrGroup` type in a standalone `attr` package. That type is not what the details attribute adapter works with. The groups should be built as the adapter's own group type, so the details screen can hand them straight to its adapter. Group order must stay the same, and empty groups must still be skipped.

`WADetailInfoModel.getAttrs` builds an `ArrayList<AttrGroup.Item>` today, using `attr.AttrGroup`. For each of "facility", "service" and "attraction", `addAttrItem` calls `getTagInfo`. If the result isn't empty, it creates an item, sets its title from the string resource, and adds the tags to its `tags` list. The groups this produces are a different type from what the Waus details attribute adapter presumably consumes, and the adapter owns its own nested `AttrAdapter.AttrGroup`. So I'll switch the import to `kr.co.belrato.waug.ota.waus.adapters.details.AttrAdapter.AttrGroup`. Each group is then constructed directly as `AttrGroup()`, and the values go into its `items` list. The list types in both `getAttrs` and `addAttrItem` become `ArrayList<AttrGroup>`.

The alternative is to keep the standalone class and convert its items at the call site. I'd rather not, because that adds a mapping step and leaves two parallel models to keep in sync.

The emptiness check and the facility, service, attraction order stay exactly as they are. Callers of `getAttrs` probably need a look to confirm they now pass the result straight to the adapter. A test should pin down three things: that only non-empty tags produce groups, that order is preserved, and that each group's title and items match.